The polymorphic-subclass error reports the base class by asking the serializer, through a general polymorphic interface, for its base class name. The error paths that reach it pass a sealed-class serializer. The message should name the sealed base class by its serial name, with the wording and the two message forms unchanged.

Today throwPolymorphicSubclassError takes a PolymorphicBase and calls getBaseClassName() twice: once for the "in the polymorphic scope of '…'" part and once in the hint that the base class "has to be sealed and '@Serializable'". A null key gives the "Class discriminator was missing" message. Otherwise the message says the subclass serializer was not found and repeats the key in several places. I want the parameter to be SealedClassSerializer and both places to read its serialName field. The sealed-class serializer already carries that name, so the error no longer depends on the broader polymorphic abstraction.

Narrowing the type means every caller has to hand over a SealedClassSerializer. I still need to check each call site and either change it or keep a separate path for other PolymorphicBase implementations. The text, the punctuation around the quotes and the two branches all stay the same. The method should still always throw. A test should check both messages with a sealed serializer and confirm that both spots show its serial name.